The helpers that read the encrypted config values (mAppId, mAppKey, mPayId, mPayKey, mRefer) carry names that say nothing true about what they do. The MsdkBean helper is called "unzip" and the WebDialogUtil helper it calls is "signParams", yet neither unzips nor signs anything. Both only pass the value to a URL-safe decryption routine. Another WebDialogUtil helper, "showSdkAction", just stores a user through the user store and shows nothing. Please rename these so each name states what the method does. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now MsdkBean reads each of the five encrypted properties. When a value is not empty it calls unzip(context, value), and that returns WebDialogUtil.signParams(value, "YOUR_DECRYPT_KEY"). signParams only forwards to UrlSafeCipher.decryptUrlSafe. So both names are wrong: nothing is compressed and nothing is signed. In the same utility class, showSdkAction only builds a UserInfoStore and calls saveUser on it. Someone reading the parsing code or the login response handling would expect something quite different from what runs. That is the whole problem here. It is about naming, not behaviour.

I will rename MsdkBean.unzip to decrypt and its parameter from encryptKey to encrypted. The old parameter name suggested the argument was a key, when it is really the ciphertext. WebDialogUtil.signParams becomes decrypt(encrypted, key), and showSdkAction becomes saveUser, to match the UserInfoStore method it wraps. I am keeping each wrapper instead of having MsdkBean call UrlSafeCipher directly. That way the call sites stay in the same shape and the change stays a pure rename. The bodies, the empty-value checks that return "" without calling the helper, the placeholder key string and the unused Context parameter on MsdkBean.decrypt all stay as they are. Whether that Context is needed is a separate question.

Since these are public static methods, every caller has to be updated in the same change. One is the five setters in MsdkBean. Another is ResponseParser, which calls showSdkAction after filling in mUserInfo's vname and password. I still need to search the project for any other uses of unzip, signParams or showSdkAction, including reflection or string lookups, before removing the old names. A test should pin the behaviour down. For the same input, MsdkBean.decrypt and WebDialogUtil.decrypt should return exactly what UrlSafeCipher.decryptUrlSafe returns with that key. An empty property should still produce "". Login parsing should still save the user through UserInfoStore.